On the devices tab, an account with no PCs and a fresh login with a list still loading look the same: both show the "还没有电脑" card right away. A user who does have PCs sees "no computers" for a moment before the list appears. Until the first PC list arrives, the empty item should show a loading spinner. A failed refresh should still show its message with a retry.

Today EmptyDeviceContent holds the view model, an account state, the refresh-error state and a kind. It renders one of two things: the "刷新失败：" message card with a retry action when a refresh has failed, or otherwise the empty "还没有电脑" card. The account state cannot tell "no list yet" apart from "the list came back empty", so the empty card shows up during the first load. The view model is changing accountInfo into a Boolean StateFlow, documented as true once a PC list has arrived for this account. I'll pass that flag in place of the account state and rename the field and constructor parameter to loaded, so the class says what it reads. Callers that build this item need to pass the new flag; the title probably reads the same flag, and that needs a look.

The order of branches matters. The error check stays first, so a failed first load shows the retry card and not an endless spinner. Next comes a branch for "not loaded yet", which draws LoadingIndicators.Spinner with its defaults. Only after that does the empty card appear. The new branch opens its own composer group and closes it with p(false), as the other branches do, so group nesting stays balanced. A test should cover three cases: no error and not loaded shows the spinner; loaded with an empty list shows the "还没有电脑" card; and a set error shows the message card whether or not a list has arrived.